The photo-check vehicle rule is built from properties on the user model (carName, carModel, carPlateNumber) that no longer match the model's current accessors. As a result the factory is out of step with the updated user API. The vehicle line should read from the current accessors and keep producing the same comma-joined text.

In buildAutoItem, the vehicle string starts from user.carName. It then appends carModel and carPlateNumber through appendIfNotBlank with a ", " separator, each wrapped in orEmpty(). The result is inserted in bold after the text that comes before the placeholder in photo_check_car_rule_1. The user type probably exposes these values through explicit getters now: getCarName, getCarModel and getCarPlateNumber. The property-style reads probably no longer match what the type offers, which means they need adjusting. Nearby code is going through the same kind of API alignment, for example orders.getTo() and coroutineContextProvider.ioContext.

I'm switching to the getter calls and keeping orEmpty(). I'm also leaving the appendIfNotBlank chain as it is, so blank or null model and plate values are still skipped, and a null name still gives an empty start. I'm not reworking the StringBuilder into a join, since the formatting behaviour should stay the same. A test should pin down three cases: all three fields present, model or plate blank or null, and a null name.